Tapping either button in the certificate alert dialog makes any registered dismiss listener run twice: once from the button handler and again when the dialog itself reports that it closed. Callers that react to the dismissal therefore repeat their work. Each way of closing the dialog, whether a button, back or an outside tap, should notify the dismiss listener exactly once.

Today the confirm and cancel click handlers call dismissAllowingStateLoss() and then invoke mDismissListener.onDismiss(getDialog()) themselves. Cancel calls mCancelListener first and then the dismiss listener. Separately, the OnDismissListener set on the dialog forwards every dismissal to mDismissListener. So a button tap reaches the listener through both paths. Dismissals that don't come from a button (back, touching outside) go only through the dialog callback, so they fire once already.

I could stop calling the listener from the button handlers and rely on the dialog callback. But that would move the call to whenever the dialog callback runs, and it would make me unsure the cancel-then-dismiss order still holds. Instead I'll add a private mDismissedByButton flag. I set it before dismissAllowingStateLoss() in both handlers, so it is in place however soon the dialog callback runs, and the dialog's onDismiss skips forwarding while it is set. The flag is never cleared, which is probably fine for a one-shot dialog, but it still needs a look if the instance can be shown again. Tests should check that confirm fires the dismiss listener once, that cancel fires the cancel listener and then the dismiss listener once each, and that back or an outside tap still fires the dismiss listener once.